The ResultSet message class, like its sibling message classes, is written against opaque base types such as bbxu, bbza, bbym, bbwp, bbxt and bbxm. Their meaning is unclear to anyone reading or maintaining the code. The class should be expressed in terms of the standard protobuf-lite runtime types: the generated-message base, its list, byte-string, method-dispatch, builder and parser types. It should keep behaving as it does now. That makes it readable and lets it build against the real protobuf library.

ResultSet currently extends bbxu and implements bbza. It holds a repeated field typed bbym, initialised through emptyProtobufList(). Its constructor creates an empty byte string from bbwp.d. dynamicMethod takes a bbxt and switches on its ordinal: case 4 returns a new bbxm builder around DEFAULT_INSTANCE, and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. From how these names are used, they probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString and its EMPTY constant, MethodToInvoke, and a builder type.

I will map each name directly. The class becomes GeneratedMessageLite<ResultSet, MessageBuilder<ResultSet>> implementing MessageLiteOrBuilder. The list field becomes ProtobufList, the empty bytes become ByteString.EMPTY, and the dispatch parameter becomes MethodToInvoke. The static block calls GeneratedMessageLite.registerDefaultInstance. Case 6 will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than a renamed getParserForClass call, which keeps it consistent with the sibling classes being converted the same way.

The ordinal-based switch and the memoizedIsInitialized default of 2 stay exactly as they are. MessageBuilder and DefaultInstanceBasedParser are used unqualified, so they probably live in the same package; I still need to confirm that. I add an import for java.time.Duration to match ClientSettings and ProfileOptions, though whether this class's hidden fields use it needs a look. The other message classes (ItemList5, ClientSettings, ListMessage2, TaskRun, ProfileOptions and more) need the same treatment. A test should build a ResultSet, round-trip it through the parser and builder, and check that the default instance and an empty repeated field behave the same as before.